Deleting a channel from the channel settings screen should keep reporting its outcome through the existing success and failure handlers. Today those handler objects go straight into the response's onSuccess and onFailure. We want them reached through plain callbacks, matching the other screens' request coroutines.

In DeleteChannelSettingCoroutine, ChannelRepository.deleteChannel returns a response. The code builds a DeleteChannelSettingSuccess and a DeleteChannelSettingFailure, each tied to the coroutine, and hands those objects directly to onSuccess and onFailure. Other request coroutines use the same shape, for example the ones for role lists, talk permission, notices and push options. I want every call site to pass a lambda that builds the handler and calls invoke(it). The handlers, the arguments they take, and the call order all stay the same. Probably onSuccess and onFailure are meant to take plain callbacks rather than handler objects, though I still need to confirm their signatures.

One real difference is that each handler is now built only when its own branch runs, not both up front. That only matters if a handler's constructor does work, so those constructors need a quick look. A test should check that a successful delete invokes the success handler once with the returned value, that a failure invokes only the failure handler with the error, and that neither outcome triggers the other handler.